The Streams screen tests repeat the same setup in almost every case. They launch the main screen by hand and pass in the class "Grade 5 - Room 12", even though nearly every test uses that class. Finding a post row also repeats a search over rows and their texts, while the shared screen helpers already offer a lookup that finds a list row by its text. This is noise that hides what each test checks. The tests should state only what differs: the class when it is not the usual one, and the activity when the test needs it later. Behaviour must stay the same.

Today the private helper `openStream` takes a `MainActivity` and a class name, both required. Most tests call `screens.launch()` inline and pass "Grade 5 - Room 12". The only exception is `emptyStreamShowsTheEmptyText`, which uses "Grade 5 Science". Two tests, `opensATappedAnnouncement` and `missingAnnouncementShowsNoDetails`, launch the activity first and keep it, because they later check `screens.destination(activity)`. Everyone else throws the activity away. So the arguments are mostly boilerplate.

I'll give `openStream` defaults. The class name comes first, defaulting to "Grade 5 - Room 12". The activity comes second, defaulting to `screens.launch()`. With that order, the empty-stream test can pass only its class name positionally. The two tests that need the activity pass it by name as `activity = activity`. I put the name first because it varies more often than the activity does, and a named argument reads clearly where the activity matters. The other option was two helpers, one that launches and one that takes an activity. That splits the same call in two for no gain. Kotlin's default parameter expressions are evaluated at each call, so `screens.launch()` still runs once per test, exactly as before. A test that passes its own activity does not launch a second one. I also turn the body into an expression, since it is a single call.

The row searches in `fieldTripRow` and `translatableRow` hand-roll `rows(...).firstOrNull { text in texts(it) }`. The screens helper already has `row(list, text)`, which `openForm` uses and which returns null when nothing matches. I'll use it in both places so they read like the other row lookups. Each wait loop keeps its condition as it is. `fieldTripRow` still waits for a non-null row. `translatableRow` still waits until the row's `btnTranslate` is shown, and the safe call keeps that working while the row is still null. One thing to confirm is that `row` matches the same way, by containment in the row's texts, and takes the first match. If it matched more strictly, the field-trip or reading-log lookup could stop finding rows. I believe it is the same predicate, but I'll check before relying on it.

The notifications test reads `openStream().binding.permissionEmbedded` directly, and the translation tests wrap `openStream()` in `translatableRow`. Both still work with the defaults. `failedLoadHidesListAndBadge` registers its failing answer before opening the stream. That ordering matters, because the launch now happens inside `openStream`, and it still comes after `screens.answer`. The same holds for `notificationsPromptShowsWhileNotificationsAreOff`, which sets the subscription answer and the notification manager before opening.

Related cleanups are probably happening around this file. `SectionScreens` is switching its own row searches to `row`. `openForm` now launches for itself. `pickDocument` no longer takes an activity. AssignmentsTest and FormV2DetailsTest are moving the same way. In this file nothing calls those changed signatures, so the only dependency is that `row` exists with a (RecyclerView, String) shape, which it does.

No new test is needed. The check is that every existing StreamsTest case still passes unchanged in meaning. The badge should still read "2 new posts". The empty class should still hide the list and badge. Both the announcement-opening test and the missing-announcement test should still see navigation on the activity they launched themselves.